The news list, opened from a guest's home screen via the activities "more" link, has no test for paging when the network fails. It should show that refreshing and loading more still behave sensibly through network errors, with enough rows to need several pages.

HomeTest already starts the home activities and follows links into lists. Nothing checks what the news list, HdDyDtListActivity, does when a request fails mid-paging. I write the test as a guest: sign in with empty fields, start HqdjMainActivity_customer, click tv_dy_hdbb_more, take the next HdDyDtListActivity's decor view, and wait for it to load. The paging and error checks go into a shared helper in AppTestBase, pagesThroughNetworkErrors, so other list tests can reuse them. The 12 passed in is probably the number of extra rows to seed. That helper still needs writing.

To support it, AppTestBase needs a pull-down gesture alongside pullUp, so I fold both into one drag routine. I also need a way to make every request fail and then restore the client (offline), a way to seed copies of rows so several pages exist, and a count of drawn rows, not counting the header. The test should pin down that a failure while offline loses no rows and that paging resumes once back online.